The preference accessors for the weather video broadcast are misspelled "Voide" (getVoideDate, getVoideUrl, getVoideTitle, getVoideGetInterfaceData, and similar), and one is spelled "Firth" where "First" is meant. This makes the code hard to search and easy to confuse with the nearby voice-data accessor. Rename them to correct spellings so callers read clearly. Stored preference keys and behavior must not change.

Right now the video fetch in MainActivity checks getVoideGetInterfaceData and reads the cached date, title and url through getVoideDate, getVoideTitle and getVoideUrl. After a successful fetch it writes today's vidDate, vodurl and title back through the matching setVoide* setters. The name "Voide" sits right next to getVoiceData, and the preferences class already has to warn in a comment that "voice_data" and "voide_date" are different keys. That warning shows how easily the two get mixed up. I want the Java names fixed: Voide becomes Video across the getters and setters, including the URL prefix/suffix and show-item accessors, and getIsFirthInWeather becomes getIsFirstInWeather.

The key strings stay exactly as they are ("voide_date", "voide_url", "show_voide_item", "isFirthInWeather", and the rest). Renaming them would orphan values users already have saved. The "voide" list item key used by the list manager and adapter also stays, because it is a data identifier and not an accessor name. The setters used by the fetch code need the same rename. So do every call site in WeatherAdapter, WeatherFragment, WeatherListManagerActivity and WeatherListAdapter2, and whatever else calls these methods, which a full build will catch. A test should check that a value stored under each old key comes back through the renamed accessor, and that the defaults stay the same.